When a config sync fails partway because the radio refuses one channel (for example, a delete of a slot the config leaves empty), pressing resync skips that channel. It carries on after it, so the sync reports success while the radio still holds the stale slot. A retry should send the refused channel again.

Right now transferNext takes the next channel with channels.remove(0) before it is sent. The list loses the channel whether the radio accepts or refuses it. On CH_MODIFY_FAILED or a delete failure the sync stops, but the refused channel is already gone. A resync then starts from the one after it. That matches the current doc comment ("a retry continues after the last one taken"), but it leaves the radio out of step with the config while reporting success.

I'll have transferNext only peek with channels.get(0). The head is dropped in the event handler, and only for CH_MODIFY_SUCCESS and CH_DELETE_SUCCESS, just before transferNext is called again. A failure then leaves the channel at the head for the next attempt. The null-list check and the step that sends device params once the list is empty keep working, because the list still only shrinks on success. I also need to rewrite the doc comment to match. A test should make the radio refuse a delete so the sync fails, then let it accept, press resync, and check that the transfer succeeds and the slot is actually cleared.